The server-list test confirms that both groups appear, that the unreachable server shows its down text, and that the stub server is marked current. It never checks that 测速 actually produces a millisecond ping time for the reachable stub, so a broken speed-test display would go unnoticed.

Right now the test reads the list texts, checks for the two group headers, the unreachable 网 entry showing DOWN and the stub marked (当前), and then goes straight on to tapping the unreachable finance server. Nothing covers the ping result itself. The stub runs on this machine and answers within about a millisecond, so a single round of 测速 may not display a time yet, probably because of timing in the background measurement. I could use a fixed sleep and assert once, but that would be flaky.

Instead I'll loop. While no list text matches a number followed by "ms", I tap the title bar's right button (测速) on the ping screen, sleep briefly, and let the looper idle. The loop is capped at 20 rounds and the failure message includes the current texts. The assertion should require that some row shows a plain "[0-9.]+ms" value.